The logging helper has moved to a new package and now uses full method names: `error`, `debug` and `info` replace single-letter calls like `e`. The card asset handler still uses the old import and `Logger2.e`, so it no longer compiles against the renamed logger. It needs updating to match the rest of the handlers.

Right now the card asset handler imports Logger2 from com.garrobex.mobile.mailcore.log. When it fails to parse a JSONObject, it calls Logger2.e with the "CardAssetHandler" tag, then prints the stack trace and rethrows the exception as a RuntimeException. The logger now lives in com.garrobex.mobile.mailcore.logging and exposes descriptive names. The sibling handlers (calendar events, calendars, sync assets, sync messages) and CardsHelper are moving over the same way. So I only need to change the import and turn the one `e` call into `error`. The tag, message text, stack trace and rethrow all stay the same.

I could add a shim in the old package so untouched callers keep compiling. That would keep two names alive, though, and the other files are being moved directly. The rest of this file probably has no other Logger2 calls, but I should grep to confirm. There is no behavior to test beyond the project compiling.